The click listener behind the magnifier, units and history screens still goes through project-local helpers for camera capture, main-thread executors and substring search. The history screen also drives its list through adapter names that are unclear (`RecyclerView.e_2`, `f()`). This makes the code hard to read and hard to line up with the CameraX, AndroidX and RecyclerView documentation. The listener should use the standard library types directly. Every screen must behave exactly as now: timestamp naming, photo capture and leaving selection mode in history.

Today `MultiActionClickListener` has three jobs, picked by `kind`. For the magnifier it builds a file name from `System.currentTimeMillis()`, swapping every ':' for '.'. It finds the colons with `TextUtil.indexOf(name, separator, start, false)`. It then wraps the content resolver, `EXTERNAL_CONTENT_URI` and the content values in an `ImageSaver.OutputOptions`. It calls `takePicture` on `magnifierActivity.imageSaver` with an executor from `ContextCompatHelper.getMainExecutor`. For history it clears each item's `selected` flag and turns off `Selection.selectionMode`. It then calls `f()` on an adapter typed `RecyclerView.e_2`, resets `Selection.selectedCount` and clears `selectedFiles`. It is unclear what `e_2` and `f()` stand for. The in-house wrappers hide which platform calls run underneath.

I want the listener to name the real APIs. The capture becomes CameraX's `ImageCapture`, with options made by `ImageCapture.OutputFileOptions.Builder(...).build()`. The executor comes from `ContextCompat.getMainExecutor`. The search uses Kotlin's `StringsKt.indexOf` with `ignoreCase` false. The list refresh is `RecyclerView.Adapter.notifyDataSetChanged()`. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing. The sibling listeners are moving the same way: `Intrinsics`, `Camera`/`CameraInfo`, `ProcessCameraProvider.unbindAll`, `requireContext`. So going straight to the libraries keeps the package consistent.

Some behaviour has to stay exactly as it is. `Objects.requireNonNull(savePath)` must still throw before any capture starts. A null `imageSaver` must still mean no capture and no callback. The colon loop and its bounds stay the same. Only the search call changes, and it keeps the same arguments and case-sensitive matching. The adapter is still null-checked before it is notified. Outside this file, several things still need a look. `MagnifierActivity.imageSaver` has to be typed as `ImageCapture`. `imageSavedCallback` probably has to be an `ImageCapture.OnImageSavedCallback`. `HistoryFragment.adapter` must be a `RecyclerView.Adapter`. The old helper classes can probably go once nothing else imports them.

Tests should cover the following. A timestamp name with no colon comes through unchanged. Capture with a null `imageSaver` is a no-op. A null save path throws before `takePicture` is reached. With a non-null capture object, `takePicture` gets options that carry the external images URI and the prepared content values, plus the main-thread executor. Leaving selection mode in history deselects every item and notifies the adapter once. It also zeroes the selected count and empties the selected-files list.